When a patch belongs to a page that cannot be opened, for example a damaged PDF, the receiver of patch results is told twice. First it gets the error, and then it gets a second report with no error at all. A receiver that treats a report without an error as a finished patch may then act on a patch that never rendered, or count one patch twice. Each patch should be reported exactly once, and a failed patch should arrive with its error. A regression test should cover this so the behaviour holds.

In PatchRenderTask, the error path catches the failure from opening or rendering the page. It cancels the task, sets data.isCanceled to true and calls callback.onPatchRendered(data, e). The callback field stays set afterwards. Going by the comment I want to place there, renderPatch probably continues after that failure and reaches its closing report. That report copies isCanceled() into data and calls callback.onPatchRendered(data, null) before dropping the callback. So the receiver hears about one failed patch twice, and the second report carries a null throwable. That looks exactly like a clean finish, apart from the isCanceled flag.

I can think of two fixes. I could restructure renderPatch so the error path returns before the final report. Or I could give the error path ownership of the single report by clearing callback right after it fires, and make the final report skip when callback is null. The second is smaller. It follows the pattern the code already uses: the final report drops the callback so the finished task no longer holds the receiver. It also leaves the finally block untouched, and that block releases the native core and cookie on every path. Restructuring control flow near that cleanup carries more risk than it is worth. The null guard also means any other path that cleared callback earlier cannot cause a crash at the end.

I should check that nothing else in the task reads callback after the error path, and that onShouldClearMemory isn't reached through it on that path. This is probably the only other use, but it needs a look. Cancellation without an error still goes through the final report with a null throwable and isCanceled set, and that stays as it is.

The test in EreaderActivityTest writes a file with junk content as 1.pdf in a temp directory. It builds PatchData pointing at it and adds a PatchRenderTask with a recording callback to the Weaver. The patch renderer skips rendering when it runs on the test runner, so the test sets Build.FINGERPRINT to a phone value and restores "robolectric" in a finally block. It waits until at least one report has arrived and no patch tasks remain. Then it asserts exactly one report and a non-null throwable. That pins down both the duplicate report and the lost error.